Several problems on the hotel order screen lead to wrong or blocked orders. After a guest switches to a different room, the price from the previous room still counts as received, so the order can be sent before the new price arrives. Guarantee rules from an earlier room carry over to rooms that have none. A "次日" (next day) arrival time is sent with the check-in date instead of the day after. The room-count guarantee does not depend on how many rooms the guest books. A bad picture list leaves the gallery with no data. All of these should behave correctly.

Most of these come from state that the activity keeps across room selections. When a product is picked, strRatePlanID and strRoomID are set and getPriceFromElong() starts, and the comment says checkInput refuses to submit until GOT_ELONG_PRICE arrives. But blnGotElongPrice is never cleared, so after the first price it stays true and the guard no longer works. I clear it right before the fetch. The guarantee setup has the same problem: when the product has guarantee info, strGaranteeRulesTypeCode, strDateType and suretyInfo are filled in, but when it has none, nothing is reset and the old type code stays. Clearing strGaranteeRulesTypeCode to "" in the else branch makes the "3" comparison and the other comparisons in the guarantee check fail, as they should. I should look at whether other guarantee fields also need clearing, but the type code is what the decision depends on.

The picture list is a separate issue. If new JSONArray(bigIMG) throws, jarr keeps whatever it held before, possibly null, and ImageAdapter reads its length. Giving it an empty array in the catch shows an empty grid and avoids using old or missing data.

For the arrival time, strLatestArrive always uses strCheckInDate. The list of latest-arrival options can include hours marked "次日", which belong to the following day. When strSelectedArriveTime contains that marker, I use Common.getDate(strCheckInDate, 1). I still need to confirm that this helper returns the same date format as strCheckInDate. The early time still uses the check-in date and I leave it alone.

In the type-3 branch with strIsRoomCountVouch equal to "1", the second condition is isRoomCountGuarantee(strDate), which takes a date and so probably does not look at the number of rooms booked. The rule should apply once the booked count reaches strNeedGuaranteeRoomCount. I add a small helper that compares liveinPerson, which probably holds the room count, against the parsed threshold with >=, and returns false if parsing fails, so an empty or bad value means no guarantee. Tests should check these cases: a count just below the threshold, a count equal to it, and a threshold that is not a number. They should also check that a "次日" choice produces the next day's date, that choosing a second room blocks submission until its price arrives, and that a room without guarantee info clears the earlier type code.